Saving an empty list of viewed user messages and then reopening the settings breaks. The empty list is stored as an empty string, and on reload the loader tries to parse it as an integer and throws. An empty saved list should read back as an empty list. A missing key should still return null.

Right now loadIntList reads the stored string, splits it on commas and calls Integer.parseInt on every part. An empty list is written as "", and splitting "" gives an array with one empty element. parseInt then throws a NumberFormatException. So a player who has viewed no notices yet, and whose list was saved through setUserMessagesViewed, hits an exception the next time the settings load. The simplest fix is to skip empty parts inside the loop. That handles the lone-empty case and also tolerates stray empty segments. I prefer it to special-casing the whole string as "" before splitting. Non-empty parts that are not numbers should still throw, and a missing key should still return null, so the doc comment has to say both.

The test should save an empty list, reopen the settings and assert that getUserMessagesViewed() is empty rather than null or throwing.